Two problems show up in the Subversion helper. First, svn:externals written in the newer "location name" order are parsed as if they used the old "name location" order, so the external's URL and directory name come out wrong. Second, a cached repository connection is reused for the same URL even when a different username or password is passed, so calls run under the wrong account. Both externals orders should parse correctly, and each account should get its own connection.

When an externals line splits into two keys, the code assumes keys[0] is the name and keys[1] is the location. It then takes the part after the last '/' of keys[1] as the relative name and the part before it as the location. Newer Subversion writes the location first and the name second. In that case keys[1] is a bare directory name with no '/', and the second substring call throws a StringIndexOutOfBoundsException. I can tell the two orders apart by whether keys[1] contains a '/'. If it does not, I swap the two keys so the rest of the logic stays as it is. One edge case remains: a name that itself contains a '/' would still be read in the old order. The tests should cover both orders and check that they give the same location and name.

getRepository caches by URL alone, so the first caller's auth manager sticks. I will key the cache on the URL, username and password joined by newlines, and use that key for both the lookup and the put. A test should check that different credentials for the same URL give different repository instances, and that the same credentials give the same instance.